ChartUpdateTask no longer compiles against the current package layout. Most of the codec record types it uses have moved out of the nested Models holder into their own top-level classes under app.codec. The header and meta block parsers are no longer on BinaryCodec2. ByteCodec, ChartKey and DateValue have also moved to new packages. The task should build again against these locations. It must decode packets and hand results to the UI thread exactly as it does today, so quote and chart updates keep working.

Right now ChartUpdateTask pulls almost all of its codec types as nested classes of app.codec.Models. That covers Arrival, Bounds, CharacterRecord, ChartPoint, Interval, LevelInfo, OrderList, PacketCodec, QuoteSnapshot2, RecordCodec, SectionHeader, StatBlock, StatusRecord, TripPlan, TypedLong and BinaryRecordCodec. Several worker cases parse a packet body off the UI thread and re-post the result. Cases 2, 4 and 14 call BinaryCodec2.parseHeaderBlock to get a TripPlan and post it as kinds 1, 3 and 13. Cases 10, 18 and 27 call BinaryCodec2.parseMetaBlock to get a CharacterRecord and post it as kinds 9, 17 and 26. The file also imports ByteCodec from app.bytes and ChartKey and DateValue from app.model.

The project has been reorganized, and these references now point at places that no longer hold the types. The sibling tasks I'm updating alongside this one show the new layout. They use top-level app.codec types such as StatusRecord, BinaryRecordCodec, RecordCodec and OrderList. Their parse calls, like parseCatalog and parseDescriptors, go through app.codec.ConfirmScreen. ChartKey now lives in app.values, and byte helpers live in the codec package. ResponseTask4 already switched its parseHeaderBlock and parseCatalog calls from BinaryCodec2 to ConfirmScreen. So the parsers this file needs sit in that class now, odd as the name is for a codec holder.

The fix is mechanical. I replace the Models-nested imports with direct app.codec imports and point ByteCodec at codec. I move ChartKey and DateValue to app.values and swap the six BinaryCodec2 call sites for ConfirmScreen. I could leave a thin forwarding BinaryCodec2 in place to avoid touching callers. But the other tasks are already migrating straight to ConfirmScreen, and a shim would leave two names for the same parser. Pointing everything at the one location is cleaner.

DailyBar and PriceDetailRecord are the exception. I keep those imported from app.codec.Models, since nothing I'm aligning with says they have moved. I need to confirm that Models still declares them, and drop the import of BinaryCodec2 from Models entirely. Because the simple names stay the same, the method bodies need no edits beyond the parser calls. I should check that no new import collides with an existing one. ConfirmScreen, for example, should not clash with a screen class in com.teltanor.etrade.tw.screen.function. I also need to confirm that ConfirmScreen.parseHeaderBlock and parseMetaBlock return the relocated TripPlan and CharacterRecord, and not some other type with the same name.

Behaviour must not change. Each worker case should still post a new ChartUpdateTask to the same activity through runOnUiThread with the same kind number. The decoding must produce the same objects from the same bytes. The even-numbered and odd-numbered pairing described in the class comment depends on those kind numbers, so I won't touch them. Other files that still reference Models.* or BinaryCodec2 will need the same treatment, and I'll probably have to sweep the rest of the codebase for leftover uses.

For verification, a clean compile is the first check. Beyond that, a test should feed a known packet body through cases 2 and 10 and assert two things. First, the TripPlan or CharacterRecord handed to the UI thread equals what the parser returns directly. Second, the follow-up task carries kind 1 or 9 respectively. A quick pass over cases 4, 14, 18 and 27 with the same check would pin down that every re-routed call site still posts to the right step.